The wallet transaction screen no longer lines up with the project's reorganized shared code. Its adapter import still points at the old `adapters` package, and its network calls use the old request-body helper and the old error-logging call. Other fragments are being moved to the current names, so this one should compile against the same helpers and report failures the same way. That way the module builds and error handling stays consistent across screens.

`WalletTransactionFragment` imports `WalletRequestAdapter` from `adapters`, but the adapter now lives under `app.adapters`. The fragment makes two Retrofit calls: `getWalletTransaction` and `cancelWithdrawalRequest`. Both wrap their JSON with `ApiClient.createRequestBody`, and their `onFailure` callbacks route the throwable through `AppLogger.logError(TAG, t)`. The sibling fragments are being moved to `ApiClient.toRequestBody`, and their network failures go to `AppLogger.handleThrowable`. So this fragment probably stops compiling once the old names are gone, and it would handle failures differently from the rest even if they stayed.

The fix is a straight rename, not new behavior. I update the adapter import, swap the request-body helper in both calls, and use `handleThrowable` in both failure callbacks. I'm choosing `handleThrowable` over `logException`, which other files use for caught exceptions like `ParseException` and `JSONException`. These are Retrofit failure paths, and that matches what `EarningFragment2`, `InvoiceFragment` and `OrderHistoryFragment2` do in their `onFailure` callbacks. `ApiClient.getClient()` is already in use here, so it stays. The response handling inside `onResponse` is untouched. I should still check that no other call in this file uses an old `AppLogger` name, and that `app.adapters.WalletRequestAdapter` keeps the constructor the fragment relies on. A reasonable test builds the module and checks that a failed wallet-transaction or cancel-withdrawal call reaches `handleThrowable` with this fragment's `TAG`.